The methods in the main game canvas that check area triggers for a proposed player position are named as if they perform movement ("tryMove", "tryMoveBody"). They don't move anything. They probe a point near the leading edge of the body box and fire any area trigger found there, returning true when an event gets queued, which blocks the move. The misleading names make the movement and sliding code hard to read. They should be renamed so they describe what they actually do, with no change in behaviour.

Today `tryMove(facing, x, y, width, height)` computes a probe point just inside the leading edge of the given box and fires area triggers there. It returns true if a trigger queued an event. `tryMoveBody(facing, x, y)` is a thin wrapper. It adds `hitOffsetX`/`hitOffsetY` to the position and passes `bodyWidth`/`bodyHeight`. Neither method changes the player's position. In the step routine, a false return is what lets `result |= 2` proceed. In the slide code, a true return flips `bounceDirection` just like an unwalkable tile does. Read that way, "tryMove" suggests the move is being attempted, when really it is a trigger check with a side effect. Its doc comment already says so. Alongside `tryStep` and `isWalkable`, the naming is confusing.

I'm renaming the pair to `fireTriggers` and `fireTriggersAt`. The "At" form fits the wrapper because it takes a player position and applies the hit offsets itself. I considered inlining the wrapper into its two callers, but that would spread the offset and body-size arithmetic around. Keeping the two-level split while only renaming is less risky. Signatures, argument casts to short, and return semantics all stay the same.

The callers in this file are the step routine and the slide/bounce check, and both get updated. Both methods are public final, so I still need to search the rest of the project for other callers of `tryMove` or `tryMoveBody` before renaming. A behaviour test should confirm that a trigger at the leading-edge probe point still blocks the step and still flips the bounce direction in the slide case.